The half-price activity page and its goods-list fragment still call methods from an older API. That API has since been renamed in the share helper, the activity and fragment base classes, the status-bar utility, the load-status view and the tracking utility. So the page no longer compiles against the current base library. It should build again with its current behaviour intact: the share button still fetches page-share content and opens the dialog, the immersive header still works, and loading still ends by showing the content.

Right now the activity's share handler calls ShareHelper's getShareContent and passes the old action and type constants. It overrides initView(Bundle) and initData() as its lifecycle hooks. It also calls ImmersiveUtil.setImmersiveBar and loadStatusView.showSuccess. The new BaseFgActivity declares initViews() with no arguments and initData(Bundle), and calls them in that order: initViews, then initData with the saved state. The findViewById lookups and the setup that needs savedInstanceState currently sit in the Bundle-taking hook. So I move that body under initData(Bundle) and leave initViews() empty, rather than moving the code into the no-arg method. The code then still runs once views are bound and still gets the Bundle. The sharing call becomes loadShareContent with SHARE_TYPE and SHARE_FROM. I keep the id "4", the page "HalfPrice" and the same callback that opens the dialog. I probably still need to check that setImmersiveTitleBar and showContent do what the old calls did.

The list fragment gets the matching renames. Its hooks become inflateView, initView and lazyLoad. TrackUtils comes from its new package, buildPath becomes getTrackKey, and onEvent becomes track. The old recycler call that used the unclear name `a` becomes addItemDecoration. One edge case: BaseFragment's onVisible calls lazyLoad, and the fragment also calls lazyLoad itself from initView. The isVisibleToUser/isPrepared guard should keep a hidden page from loading. A test should check that the page compiles, that share opens the dialog, and that the first visible round loads its goods exactly once.